When the network is unreachable and a user leaves a warehouse screen before its initial data finishes loading, the failed load still pops up an error dialog afterwards, over whatever screen the user has moved on to. Affected screens include scan-receipt add, stock search, the second warehouse's receipt add and barcode search. A load that fails after its screen is gone should stay silent.

These screens start their loads in onCreate. When a request fails, its callback probably shows an error dialog without first checking whether the activity is still alive, so the dialog appears after the user has left. The fix belongs in the shared failure path that the other files depend on, not in a separate guard in each screen. A check such as isFinishing or isDestroyed before showing the dialog, probably in the common request or dialog helper, covers every screen at once. Guarding each callback separately would miss screens that get added later. I still need to look at how each of these activities reports its errors to confirm they all go through that one path.

For the test in WHReceiptAddTest, I point the server at an address that refuses connections by calling SPUtil.setServer with port 1 on 127.0.0.1. I then build ActivityWHReceiptScanAdd and call only create, so its loads are still in flight. I call finish on it, let all pending work run with Screen.finish, and assert that Screen.dialogTitle returns null. The matching tests in the stock search, gtu receipt sign and gtu barcode search files pin down the same behaviour for those screens. One edge case still needs thought: a failure that arrives while the activity is still showing must keep its dialog, and the existing tests probably already cover that.